The "how to use" screen does not show its steps properly. Each step should appear in the list with its title text, its description text and a tip icon, so users can follow the instructions. Today the list does not render the step entries as readable rows.

In `onThemeApplied` I build `stepsAdapter` by passing `stepsLazy.value` straight into `MultiTypeAdapter`. Those are `StepsItem` objects. They hold string resource ids (`optionResId`, `descResId`), not resolved text. The adapter probably has no view binder for `StepsItem`, or at least none that resolves those ids. That would explain why the steps do not show as readable rows. `InfoItem` looks like the row type the adapter already knows how to draw: a title, a description and a drawable. So rather than teach the adapter a new item type, I convert each step to an `InfoItem` when I build the list. I resolve both ids with `getString` and give every row `R.drawable.how_to_use_tip1`.

Doing this in `onThemeApplied` means the strings are resolved while the activity context is live. The `stepsLazy` comment says reading its value creates the list, and that still happens here. One limit is that every step gets the same icon. If steps need different images, `StepsItem` would have to carry one, which I still need to check.

I also still need to confirm that the adapter has a binder for `InfoItem`. A test should check two things: the recycler has one row per step, and each row shows the resolved title and description strings.